The F10 (company/contract info) screen is out of step with the quote screen and the activity base class it relies on. It still reads the contract name from the old title call and the old selected-record fields, and it overrides the old message callback name. If the F10 reply never arrives, it cannot ask again. If the quote connection drops, the spinner keeps turning indefinitely. I want F10 to build and work against the current quote view and message dispatch, to be able to re-ask for the current contract's F10, and to stop waiting once the connection is lost.

Right now onCreate takes the title from JMarketView.instance.quoteView.getTitle(). When the order handler is locked or (quote.state & 0xff00) == 29184, it reads orderHandler.getSelectedRecord().item.name through StringUtil.toDisplayText instead. It also overrides onMessage. The quote view and the protocol types it uses have moved on: JViewQuote now imports ContractInfo instead of QuoteItem. So I'll switch to getProductName(), getSelected().info.name and StringUtil.toText. I'll keep the try/catch so a failure still leaves the name empty and the title falls back to plain F10. The callback becomes handleMessage, and it calls super.handleMessage so the base class still sees every message. I still need to check that ActivityInterface really declares that name, because the @Override would fail otherwise.

For the missing reply, I'm adding a static retryRequest(page). It uses page.quote, or falls back to JMarketView.instance.quoteModel when the page has no session yet. It reads the current quote code and name and resends sendInfoIndex(1, "201", 100, …). A null or blank code means there is nothing sensible to ask for, so it sends nothing. A null name becomes an empty string, and the name is trimmed and lower-cased. For the dropped connection, prepareNotice sets dataLoaded and hides progressBar so the screen stops looking busy. It is not meant to fake data.

The callers (the retry trigger and the connection-lost path) live elsewhere and still need wiring and a check. A test should pin down several things: a blank or null code sends no request, and a null name sends "". After prepareNotice, dataLoaded is true and the bar is gone. The locked-handler branch should still fall back to F10 when reading the selected record throws.